The wallet management presenter opens a Realm instance as soon as it is constructed, but never uses it and never closes it. Each injected presenter therefore holds an open database handle for no purpose. The presenter should no longer keep an idle Realm open.

Right now the ManageWalletPresenter constructor, which is marked @Inject, calls Realm.getDefaultInstance() and stores the result in mRealm. As far as I can tell from the class, nothing reads that field and nothing calls close() on it. Realm instances are reference counted per thread, so every presenter that gets injected leaves one more count open. That is a leak with no benefit. I could add a close in some teardown method, but the presenter has no use for the database at all. So the cleaner fix is to drop the field, the getDefaultInstance call and the io.realm.Realm import, and leave the constructor empty.

I need to confirm that no other code in the class touches mRealm. The presenter's wallet work still goes through ManageWalletView and LoginDetailsHelper, and I believe that behaviour stays the same, but I still need to check it. If a test is worth adding, it should check that constructing the presenter and calling its action methods does not open a Realm instance.